The test classes for the Show-tab jobs (posting a state, state details, author articles, writing an article) all extend a job-specific base class, and their helper names (api, loginNewUser, startMain, open, tapId) read unevenly. There are two tap helpers, one for a view and one for an activity plus id. "open" does not say that the activity must already have been started. These suites should sit on one general app-test base with clearer, consistent helper names, so every test reads the same way. Test behaviour and assertions must stay exactly as they are. Stray unused imports should go too.

Today these suites extend StateJobsBase. Each test goes through the same set of helpers. newUser and postArticle or postState seed data. loginNewUser signs a fresh user in. startMain brings up MainActivity. open(SomeActivity.class) grabs the activity that the app last started. tapId(activity, id) clicks a view by id. api(path, params...) queries the server and returns a Json element for the assertions. The class also has tap(View) for rows found in lists, so clicking comes in two spellings depending on whether I hold a view or an id.

None of this is broken, but the names tie the helpers to one group of jobs, and some of them say too little. "open" sounds like it launches something, yet it picks up an activity the app itself started. "api" hides that this is a round trip to the test server. "loginNewUser" and "startMain" are fine but do not match the verbs I want across the suite. I want one general base, AppTestBase, with signInNewUser, openMain, openStarted, askServer, and tap overloaded for both a View and an (activity, id) pair. Then any app test can use it without inheriting a job-specific name.

I could keep StateJobsBase and add aliases, but two names for one helper is exactly the unevenness I want to remove. Renaming at the call sites is mechanical and keeps every step of every test the same. Overloading tap is safe because tap(View) and tap(Activity, int) have different arity, so no call becomes ambiguous. The waitForText, waitForToast, typeInto, waitUntil, waitForAction and chooseSheetItem calls keep their names. askServer has to keep returning the same Json element type, because the callers chain getAsJsonArray, getAsJsonObject and toString on it.

Every suite that extends StateJobsBase moves over in the same sweep: AuthorArticleTest, StateDetailTest, WriteArticleTest and PublishStateTest, and probably others that still need a look. The private openWriter helper in WriteArticleTest uses tapId and open, so it changes too. Lambdas such as the waitUntil follow-check in StateDetailTest call api inside them and must switch to askServer. Once nothing refers to StateJobsBase, I need to check whether it can be deleted, or whether something else still leans on it. The unused ShadowDialog import in AuthorArticleTest and the unused assertTrue import in WriteArticleTest come out.

There are a few edge cases. The delete-article test still fetches the confirm dialog through the fully qualified ShadowAlertDialog, so dropping the ShadowDialog import does not affect it. In the share step, OnekeyShare.clearSharedList and the shareLayout visibility check stay as they are. The author article test seeds a like from another user through the server helper before signing in, and that ordering must be kept so the likers screen shows "先赞文章的人".

No new test is needed; the suites themselves are the check. They must compile against the new base and pass the same assertions as before. Those include the toasts such as "点赞成功", "收藏成功", "评论成功" and "删除成功", the server-side checks on article_support, commentlists and person/list, and the empty list after the author deletes the article. If any of them starts failing, it means a renamed helper no longer does exactly what the old one did, and I would fix the base rather than the test.